In the eye flight code, the third argument of the method that ends a flight is called `placed`. Nothing gets placed there. The flag only decides whether the player is sent an `EyeEarnedPayload` when the eye is newly granted. Its javadoc and the comments at the call site and the early return repeat the misleading word. The server level local in the same method has a short, unclear name. Readers should be able to tell from the names alone what the flag controls. Behaviour must not change.

Right now `land(server, arrived, placed)` removes the floater, plays a particle burst and sound when `arrived`, grants the eye to the target, and returns early if `Eyes.grant` reports no new grant or if `placed` is false. Otherwise it sends `EyeEarnedPayload`. So the flag really means "send the earned notice". The name `placed` hints at block placement or seating, and sibling code that does seat eyes could make that confusing. I'm renaming the parameter to `notice`, matching what the javadoc already says it gates. The failure path in the tick loop calls `land(server, false, true)`, and its comment names the flag, so I'm updating that comment along with the javadoc `@param` and the comment above the early return.

Inside the `arrived` branch, the level obtained from `target.method_51469()` is stored in a local called `lv`. I'm renaming it to `targetLevel`. That says it is the target's level, which may differ from the level the flight started in, since the lookup deliberately searches any level. The two calls that use it keep their arguments unchanged.

I considered replacing the boolean with an enum or splitting the method, but that grows the change well beyond a naming cleanup. The other nearby renames in this batch are pure renames too. Every caller passes positional booleans, so the rename touches no call sites. Since behaviour is identical, existing tests should pass untouched. A useful test still pins down that a failed flight with a fresh grant sends the payload, and that a repeat grant sends nothing.